The main business activity does two things in unclear ways. First, its edge-to-edge window setup goes through odd helper calls pulled from unrelated libraries (a camera internals utility, an ExoPlayer codec package, the Crashlytics NDK). It is impossible to tell what these calls do, and they tie the activity to internals it has no business depending on. Second, the deep link branch switches on a result type that the router interface does not actually return, because the router is still a bare marker. Deep link routing and window setup should be explicit, readable and consistent with the router.

Right now the activity's window block calls `h.y(this, false)` from a camera core impl utils package, `n.n(this)` and `n.B(this)` from an ExoPlayer mediacodec package, and `com.google.firebase.crashlytics.ndk.d.l(attributes, layoutInDisplayCutoutMode)`. From the surrounding code I can infer what each is meant to do. The first sits where the decor-fits-system-windows switch belongs. The pair inside the Q check sits next to the insets controller setup, so they are probably the status and navigation bar contrast toggles. The last one plainly takes the attributes and the cutout mode. I'll replace them with `WindowCompat.setDecorFitsSystemWindows(this, false)`, `isStatusBarContrastEnforced = false`, `isNavigationBarContrastEnforced = false`, and a direct assignment to `attributes.layoutInDisplayCutoutMode`. `WindowCompat` is already imported and used for `getInsetsController`, so no new dependency comes in, and the two now-unused imports go away.

The deep link side has a similar mismatch. The `when` branches on `DeepLinkHandleType.Primary` and `Secondary`, but the router type `DeepLinkMarker` declares no methods, so nothing defines where that result comes from. I'm giving the interface a `handleDeeplink(Context, Uri)` that returns a new `DeepLinkKind` with `primary` and `secondary`. `AppDeepLinkHandler` implements it by asking each `DeepLinkHandler` in its list in insertion order: the first one that handles the link gives `secondary`, and if none does the result is `primary`. The activity's branches then switch over to `DeepLinkKind`. Their bodies stay as they are: on `primary`, links whose scheme is neither http nor https are dropped and the rest go outward; on `secondary`, the link is only logged.

Some other things need a look. Wherever `type` is computed in the activity, probably through the DI-provided router, the call has to match the new method. Every other user of `DeepLinkHandleType` must move to the new type as well. The handler loop casts each list item to `DeepLinkHandler`, so anything that adds to that list has to add handlers only. Also, the list is an unsynchronized `ArrayList`, so registration and dispatch should probably run on the same thread.

Tests should pin down three things. A handler that returns true yields `secondary`, and no handler after it is consulted. An empty list, or a list where every handler declines, yields `primary`. In the activity, a `primary` result with a non-http scheme does not leave the app.